The transaction-detail mapper no longer builds against the current `TransActionDetail` entity, which now exposes its data through getter methods rather than public properties. Update the mapping so the view keeps receiving the same fields in the same order.

Right now `map` builds a `TransActionDetailView` from `first.factorId` and a run of direct property reads: amount, service code, name, national code, mobile, transaction and tracking numbers, pay date and time, gateway, pay status, office code and order id. The amount passes through `amountEntityToAmountView`. The entity probably hides these fields now and offers `getAmount()`, `getServiceCode()` and so on. The charge-history and reserve-direct-charge mappers are switching to the same getter style at the same time. `factorId` stays a plain property read, like `it.id` in the charge-history mapper, so I leave it alone.

I am not adding extension properties or making the fields public again. The entity's new shape is deliberate, so the mapper should follow it. Many neighbouring arguments share types, and the constructor takes them by position. The real risk is a swapped argument that still compiles, so I keep every getter in its old slot. A test should build a `TransActionDetail` with a distinct value in every field and check that each one lands in the matching view field, with the amount converted.